The product screen misbehaves in several ways. Typing a price or weight with Persian digits gets treated as empty: the price dialog crashes, and the weight dialog calculates nothing. Leaving the price box blank also crashes. A search with no matches shows a toast but leaves the old rows on screen. After a bad weight entry, the previous total stays visible, and the buyer can still add the item to the basket. Database cursors and helpers are also left open. All of this should be fixed, matching the sibling product screens.

I'll start with the numeric inputs. In the price dialog and both weight dialogs, the input is first run through replaceAll("[^\\d.]", "") and only then through convertPersianNumbersToEnglish. Without the Unicode flag, Java's \d matches only ASCII 0–9. So Persian digits are stripped before they can be converted, and the conversion gets an empty string. In the price dialog that empty string goes straight into Double.parseDouble, which throws NumberFormatException and takes the activity down. A blank field fails the same way. In the weight dialogs, the empty productWeightText simply skips the calculation.

I could switch the regex to Unicode character classes. But convertPersianNumbersToEnglish already exists and is applied a line later, so the smaller and clearer fix is to convert first and strip second. The later conversion calls become redundant but harmless, and I'll leave them. For the price, I'll also wrap the parse in a try and return when it fails, so an empty or unparseable entry does nothing rather than crashing. The max-price handling that follows I'm leaving as it is.

The weight dialogs have a second problem. When the weight is empty the calculation is skipped, and when it doesn't parse (for example "1.2.3") the code only logs; either way it leaves whatever total finalprice showed last. The buy button then inserts into sale_basket_plus regardless. I'll clear finalprice at the start of each recalculation, so a bad entry shows no total. The buy button will then refuse to proceed when the shown total is empty or starts with "-", and will show a short toast asking for a correct weight. A negative total probably arises when the box weight exceeds the product weight. Checking the displayed text keeps the guard tied to exactly what the user sees, with no duplicate of the parsing logic.

In the search filter, performFiltering assigns productListFiltered directly. It runs on a worker thread, so it mutates the adapter's backing list before the UI is told. Then publishResults calls notifyDataSetChanged only when the result is non-empty. An empty search therefore leaves stale rows drawn, while getItemCount probably already reports the new, empty list. I'll build the result in a local variable and hand it back only through FilterResults. publishResults will always notify, and still show the toast when the result is empty.

For resources, the cursor read in onCreate is never closed, so I'll close it with a null check. onDestroy closes myDataManager but not dbHelper, and the favourite toggle, price update and buy handlers each create a newdbHelper that is never closed. Each of those gets a close after its manager closes. The same changes are going into the vegetable, Product and MyProduct screens so their behaviour stays aligned. Any remaining screens still need a look.

Tests should pin down the following:
- a price typed in Persian digits is saved as the equivalent number;
- an empty price field no longer crashes;
- a weight in Persian digits produces a total;
- an invalid or empty weight blanks the total and makes the buy button show the toast with no basket row inserted;
- a search with no matches empties the visible list;
- clearing the search restores every product.